The sell-info handler calls its fragment through names that hide their purpose: parseResult, applyStatus and fillCategories. The fragment methods should be renamed to say what they do, and every caller should be kept in step, so the handler code is readable and matches the other handlers.

Right now the handler does two things with a response. When the sell info comes back with non-empty data, it calls fragment.parseResult(info) and then passes the resulting status to applyStatus. When the categories come back, it calls parseCategories and passes the status to fillCategories. Those names are vague. fillCategories sounds like it fills the list, but it only receives a status code. Probably it shows an error or retry state depending on that code. The sibling handlers are being moved to names like showRetryState and showCategoryError, so I am using the same names here: parseSellInfo, showRetryState and showCategoryError.

This is a rename only. Control flow stays as it is: the TextUtils.isEmpty guard, the getActivity null check and the order of the two calls all remain. The fragment class has to rename its methods in the same step, and I still need to search for any other callers of the old names. A build is the real test here. If behaviour tests exist, they should still pass without any change.